The nano message writeTo overrides, ClientVectorTile among them, declare two out-of-space exceptions: one from the full protobuf CodedOutputStream and one from CodedOutputByteBufferNano. Each should declare only the nano buffer's exception, so the signatures are consistent and accurate for callers.

Right now ClientVectorTile.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method only writes to a CodedOutputByteBufferNano through calls like output.writeMessage, so the full-runtime exception is probably never thrown here. Declaring it anyway pulls a non-nano type into the nano message's signature and makes every caller deal with an exception that doesn't fit. I narrow the throws clause to the nano exception alone and spell it out as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException so the name is unambiguous. The file's imports still need a look so that any remaining reference resolves.

The same double declaration appears in many other nano messages, including Alias, DateRange, Line, MenuItem, PlacePhoto and UiSurface. Each of these gets the same one-exception clause so the overrides stay uniform. Callers that catch the CodedOutputStream exception around writeTo probably need checking, because catching a checked exception the method no longer declares can fail to compile. A test should write a message into a buffer that is too small and confirm that the nano OutOfSpaceException is what comes out.